Starting a named Firebase app through the core plugin hands callers a completion object of an unclear internal type. The only way to get the result is an opaque blocking helper, which reports failures wrapped in an ExecutionException. Callers and tests cannot use the standard Play Services task API: they cannot check whether the work is complete, read the result, or read the exception directly. The start call should return an ordinary Task. Its result should be the app's description map, and failures should show up as the task's exception. The failures are "already exists", a missing API key ("ApiKey must be set.") and a detached engine.

Today r80.b creates an fy1 completion source and queues a DispatchRunnable on FlutterFirebasePlugin.cachedThreadPool. It returns the source's qo2 field. The runnable checks the context, validates apiKey and applicationId with ov1.q, and builds the app with a60.h. It then queues a q80 that fills a second fy1 with r80.c's map, blocks on that with h61.a, and passes the value to the outer source through b, or through a on any exception. None of these names says what it does, so I am replacing them with the Play Services types. TaskCompletionSource takes the place of fy1. getTask() takes the place of reading field a, and setResult and setException take the place of b and a. Tasks.await replaces h61.a, and Preconditions.checkNotEmpty replaces ov1.q with the same messages. A fuller rework of the async flow is out of scope here; I only want the types and behaviour to stay in line.

Tasks.await refuses to run on the main thread. Here it runs on the cached pool, so that is fine, and a cached pool grows when needed, so waiting on a sibling job should not starve it. The catch block stays the same. An IllegalStateException from the null-context check, or from a60.h when a name is reused, reaches setException directly. Whether checkNotEmpty treats input exactly as ov1.q did still needs a look, but the empty-key message is kept word for word.

The same types have to change in q80's field and constructor and in r80.b's return type. The tests no longer catch ExecutionException around h61.a. They wait until isComplete, then read result or exception from the task. They should confirm several things: the returned map fields and customAuthDomain for a new name; an IllegalStateException when the same name is started twice; the "ApiKey must be set." message for an empty key; and the not-attached message when r80 has no context.